The support-message class leans on helper types and interfaces with unclear names (R0.n_2, u1.e, DeviceSet, IncludedLayouts, MultipartUtils, ColorMath, and short-named Sentry utilities). Because of this, the support-ticket request, the Sentry baggage header and the emoji/SQLite hooks are hard to read and break whenever those helpers move. The class should express the same behaviour through the real OkHttp, Sentry and androidx APIs and the current field names on the support backup and App. A kind-3 entity label should also expose its entity type under its own name. Tickets and headers must come out the same.

Today createBaggageHeader parses the incoming sentry values itself, then builds the outgoing header by hand. It starts from the third-party part, counting commas to seed the member count. It copies the baggage keys under its lock into a sorted TreeSet and always tries sentry-sample_rate and sentry-sample_rand. It caps the header at 64 members and 8192 characters, and URL-encodes each pair with '+' rewritten as %20. It reads the logger and maps through opaque fields like baggage.h, baggage.a, baggage.b.a() and incoming.e. The sample checks go through O2.o_2.c and the joining through io.sentry.util.k_2.c. All of that duplicates what Baggage already offers.

I'll hand the serialization to baggage.toHeaderString, passing incoming.getThirdPartyHeader(), and drop the local loop. The parsing stays, but joining uses io.sentry.util.StringUtils.join(",", …) and the rate checks use SampleRateUtils.isValidTracesSampleRate. The logger now comes from Sentry.getCurrentScopes().getOptions().getLogger() rather than a field on the baggage. The Baggage constructor takes an extra boolean, which I pass as true; I still need to confirm which flag that is and that true matches how the parsed baggage was treated before. The result can differ from the hand-built header only if toHeaderString orders, caps or encodes differently. So a test should pin a header with sorted keys, a value with a space encoded as %20, a third-party prefix, and the empty case still returning null.

sendSupportTicket uses DeviceSet(7) as a request builder and IncludedLayouts(14, 0) as a multipart builder, with parts pushed into a raw list. It builds MultipartBody by hand from boundary, content type and Util.toImmutableList, after its own empty-parts check. I'll switch to Request.Builder and MultipartBody.Builder: setType, addFormDataPart, addPart with MultipartBody.Part.createFormData, then build(). The builder probably throws the same IllegalStateException on no parts, and the ticket always has name, email, app and device fields anyway. I keep the explicit multipart-type check. Custom fields become plain string concatenation instead of ColorMath.concat. The null-value-throws behaviour on toString is kept as it is.

The renames ripple outward. SupportBackup fields store, deviceModel, tag, archives and values become contact, deviceName, message, attachments and attributes, and App.HTTP_USER_AGENT becomes App.USER_AGENT. Those classes must change in step, and every other reader of the old names needs a look. The checkNotNullExpressionValue message still says "HTTP_USER_AGENT"; it is only a label.

The class stops implementing R0.n_2 and u1.e, so f, g, j and k lose @Override. j takes SupportSQLiteProgram, and k takes TypefaceEmojiRasterizer. In k, the raw bit edit on metadata.c becomes setExclusion(true), which is probably the same flag but I should confirm against the rasterizer. Callers that passed this object as one of those interfaces need checking. If anything still depends on the interface, dropping it breaks compilation there, and that will surface quickly. Several unused imports go with the old helpers.

For kind-3 messages the constructor already requires an entity type ("EntityType must be present") and stores it in value. I'll add a public name field set to the same string, so callers can ask for the entity type directly. Other kinds leave name null, which tests should assert. The ticket test should check the form field names and order, the Bearer header, the USER_AGENT header and the attachments under support_ticket[attachments][].